The choose dialog calls its layout manager and list adapter through short, unclear method names (L2, b1, v0) instead of their readable public names. That makes it hard to follow and maintain. It should use the readable names and behave the same.

Today the dialog builds a LinearLayoutManager and calls L2(1) on it. From context this probably sets a vertical orientation, since 1 is the value of RecyclerView.VERTICAL. It then calls b1 on the ChooseDialogAdapter to register the item-tap handler, and v0(position) inside that handler to fetch the tapped SheetItem. None of these names says what it does. I will use the self-describing calls: setOrientation(RecyclerView.VERTICAL), setOnItemClickListener and getItem. I prefer spelling out the constant to keeping a bare 1 or wrapping the calls in a local helper, because the intent is then plain at the call site.

The click behaviour must stay the same. When onItemClickListener is set, a tap passes the item and position to onClickItem and then dismisses the dialog. With no listener, the dialog stays open, as the existing comment says. Other screens use the same opaque calls, such as W0, S0 and the Glide option b(), and they need the same treatment. A test should check three things: the list lays out vertically, a tap with a listener delivers the right SheetItem and position and closes the dialog, and a tap without a listener leaves the dialog open.